The game-settings manager is moving out of the general manager package into the round package, and it is being renamed. The game setting screens and other callers still point at the old class. Update them so they compile and keep saving and loading saved game settings exactly as before.

Today GameSettingActivity imports com.raldalin.i8birdies.manager.GameSettingsManager. When no tournamentSetting is present, it calls save(setting) on that class's instance. Tournament edits do not go through it and return via returnTournamentResult. The manager now lives in com.raldalin.i8birdies.round as GameSettingManager, so the old import no longer resolves. The fix is to repoint the import and the call. I could add a forwarding alias under the old name instead. That would only leave two names for one thing, so I'll update each caller directly. The tournament branch stays as it is.

The same edit has to reach the other users: the Pointers, Skins, Vegas and Nassau setting activities, SideGameActivity, AuthedUserResponseActivity, RollingStrokeExtendedSettingActivity and GameListActivity, including its doc comment. Some of them use INSTANCE and others use instance. I'll keep whichever accessor each file already uses, and it is probably worth checking that the new class exposes both. A compile across the project should catch any stragglers. A test should confirm that non-tournament saves still persist and that tournament edits still do not.